QuestionnaireDetails and ResultHiddenView each emit several sibling elements directly into whatever layout calls them, so their pieces end up overlapping or laid out however the caller's layout decides. Each composable should arrange its own parts vertically, whatever parent it is used in.

Right now both composables emit multiple top-level nodes with no container. In ResultHiddenView the Card and the row with the ResultLabel go straight into the caller's layout, and the comment says so. If the caller is a Box, or any layout that doesn't stack children, they overlap or get placed unpredictably. QuestionnaireDetails has the same shape: the heading logic and the expandable description are emitted as loose siblings.

I'll wrap each body in a plain Column so the parts stack top to bottom no matter where they're used. Changing every call site to wrap them instead would spread the fix around and leave the trap in place for new callers. Both Card and the row still receive the caller's modifier, so the click handler stays on each of them. I'm leaving that alone and only updating the comment to say they are stacked in a column. A UI test should check that the hidden card sits above the label row when the view is placed inside a Box.